The test helper that reads cpio payloads returns entry names mapped to raw byte arrays, kept in archive order. Every caller then has to wrap the result in a second helper call to get strings before it can compare against an expected map. That double call shows up in nearly every payload or scripts assertion across the package and archive tests and makes them noisier than they need to be. The cpio helper should hand back name-to-string contents directly, so each assertion reads as a single call. Test coverage and behaviour must stay the same.

Today the cpio reader in the XAR test helper opens a gzipped odc cpio stream and checks that each entry uses the old ASCII format. It fills a LinkedHashMap with entry names and the bytes read for each entry. A separate strings helper then turns that into a HashMap of names to new String(data). In the flat package tests, each check of Payload or Scripts goes through strings(cpio(...)). One test stores the byte map in a local Payload variable and converts it on the next line. The archive test does the same.

No caller uses the byte form or the order on its own. Each one converts to strings straight away and compares with Map.of, and Map equality ignores order anyway. So the LinkedHashMap and the promise of "archive order" in the doc comment give us nothing. The strings helper adds one call at every use.

I could keep both helpers and add a combined one, but then there would be three ways to read the same data. The simpler route is to have cpio return Map<String, String> built in a plain HashMap, decoding each entry with new String(in.readAllBytes()) as strings did before. Then I delete strings and the LinkedHashMap import, and change the doc comment so it no longer claims archive order. The decoding uses the platform default charset, the same as the old strings helper. For the ASCII and all-zero content in these tests nothing changes. That includes the 3000-byte zero buffer compared with new String(new byte[3000]). If a future test needs exact binary payload bytes, it will have to add a byte-returning path back.

Every caller has to change with the helper. That means the six spots in the flat package tests, where I also drop the local payload variable, and the combined check in the archive test. While I'm in XarReader, the constructor parses the table of contents with its own DocumentBuilderFactory call. The xml helper already does the same parse and returns the document element. I can reuse it with getOwnerDocument() so there is one parsing path.

No new tests are needed. The existing assertions still pin the exact set of entry paths and their contents in Payload and Scripts, including the nested directory paths, the postinstall script text and the large zero-filled file. The format assertion inside cpio still checks that every entry is odc. If the same set of tests passes, the refactor kept their meaning.